On the contact selection screen, the Done button only reflects selection when "select all" or "clear all" is used. If I check or uncheck contacts one at a time, Done stays enabled or disabled regardless. It should be enabled whenever at least one contact is selected, so users can't confirm an empty selection or be blocked after picking contacts.

At present the adapter's `IContactSelect.selected` callback in the fragment updates only the select-all icon and the `all` flag, using `selectedAll(contactSelected)`. The comment in the `btn_select_all` click handler says so outright. The select-all path enables Done, and clear-all disables it. Individual toggles never touch `btnDone`, which is how its state drifts out of step with the real selection.

The simplest fix is to set `btnDone`'s enabled state inside the `selected` callback, using the existing `notSetlected(contactSelected)` helper. That way every change the adapter reports drives the button, and I don't need to track a separate count. The button-handler comment needs updating so it no longer says per-item checks leave Done alone. One edge case matters: an empty list counts as all selected for the icon. I should check what `notSetlected` returns for an empty list, probably true, which would disable Done. A test should toggle single contacts on and off, confirm Done follows along, and cover the case with no contacts at all.